The option dialog looks up its layout and each child view by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or renamed, the numbers can point to the wrong view or to nothing, and the dialog then fails with a "missing required view" error or binds the wrong widget. The dialog should refer to its layout and views by their resource names, so it keeps working as resources change. The other dialogs that use the same pattern need the same fix.

Today `onCreateView` inflates layout 2131558682. It then walks a chain of `ViewBindings.findChildViewById` lookups, one each for the primary button, right button, left button, icon and message view. Before each lookup it sets `missingId`, so the exception names the first required view the layout lacks. Every one of these is a bare integer. The build assigns generated IDs, and they can shift whenever the resource set changes. Nothing ties these literals to the layout they are meant for, so a shift fails silently until runtime.

I will replace each literal with its `R.layout` or `R.id` constant and import `com.prisanex.app.R`. I'm not adding a guard or hand-maintaining the numbers, because the generated constants are what the build keeps in sync. The nested null-check structure and the `missingId` bookkeeping stay exactly as they are. Only the values change.

Two mappings look odd. The right button resolves to `install_close` and the message view to `install_title`. Those names are unclear for this dialog, but they correspond to the numbers already in use. The install dialog uses the same numbers under the same names, and the access-popup and loading dialogs use 2131363506 as `install_title`, so I keep them rather than guess new names. The layout XML for `dialog_option` probably declares those IDs, and that still needs a look.

The same conversion applies to `AccessPopupFragment`, `InstallDialog` and `LoadingDialogFragment`, each of which also needs the `R` import. A test should inflate the option dialog and check two things: all five views resolve without the missing-view exception, and each binding field is the expected widget type.